After a red packet is exchanged for a game account, the success screen's next-step button leads to the recharge orders list. Today that list never shows the exchange as an order for that account. The exchange should appear there as that account's order: account, game, amount and a successful status.

The test clicks torvano_aes_goto on the success screen and only checks that MainRechangeOrderListActivity was started. That proves the navigation happens, but a user following that button wants to find the exchange they just made. The list apparently has no entry for it, so the next stop is a blank or unrelated page. The exchange for a game account needs to be recorded or exposed as a recharge order for that account, so the order list's data source probably needs changes elsewhere.

I want the test to open the order list and read its visible texts. It should assert that they include the account name "sg_account", the game label "官方-三国志·霸业", the amount "￥5.50" and the status "充值成功". Putting the full text list in the failure message makes a mismatch easy to diagnose. The path where the success page has no account, leading to my vouchers, is a separate branch and should stay as it is.